A controller cannot operate a menu yet. Screen behaviours only respond when code calls them directly, and the screens example builds a throwaway context for each screen without the game ever showing it. A connected controller's GUI actions, such as moving up or down, pressing and toggling the cursor, should reach whatever screen the game currently has open. Each should count once per press, go through the normal action bindings, and do nothing when no screen is open. The example should open its screens the way the game does, press a few of these actions, and report focus and cursor changes.

Right now `show` in the screens example makes a fresh `ScreenContextImpl` around a screen the game never sets, then only prints snap points, cursor mode and keyboards. Nothing connects a controller to a screen. `ControllerImpl.Input.onLogicalSignal` runs each action's activator and notifies listeners, but no action maps to a `GuiInput`. The existing test fakes the path: it focuses a widget itself and calls `context.behaviour().handle(PRESS)` directly. That tests the behaviours but not the path a real button press would take.

Two pieces are missing. GUI inputs need action identities, so I'll give each `GuiInput` an action named `controlify:gui/<name in lower case>` through a static `ControllerImpl.guiAction`. The open screen's context also has to be reachable from the controller code. I'll put `screenContext()` on `Controlify`. It looks at `Minecraft.getInstance().screen` and rebuilds the context only when the screen differs from the cached one, and it returns empty when no screen is open.

Why cache rather than construct a context at each use, as the example does now? A context carries state such as the virtual mouse mode. If I built one per signal, a TOGGLE_CURSOR press would be forgotten by the next call. That is exactly what the creative inventory case in the example needs to show. Keying the cache on screen identity also means a newly shown screen starts clean.

In `onLogicalSignal`, after the activators have run, I'll drain each GUI action's accumulator with `consumePulses()` and call `handle(gui)` once per pulse. Several cases need care. An action with no binding is absent from the map, so it counts as zero pulses. With no open screen, `ifPresent` skips the call, but the pulses are still consumed, so nothing queues up for a later screen. Going through activators instead of mapping raw buttons straight to `GuiInput` keeps binding and activator configuration in charge. The test probably needs the base resource pack reloaded so the activator configs are in place.

In the example, `run` now connects a controller through `getControllerManager().orElseThrow().onControllerConnected(...)`, binding each GUI action to its own logical input, the way the device layer would. `show` calls `Minecraft.getInstance().setScreen` and reads the context back from `Controlify`. It then sends a `LogicalSignal.ButtonPress` for each requested input and prints the index of the focused child plus the cursor mode after each one. The title screen's first button now prints when it is pressed, so a PRESS that lands on it is visible. The `LANGUAGE_ENTRY` constant only existed to force a class looked up by name to compile alongside the example. I'm dropping it, along with the similar constant in `ModStart`, and I still need to check that the looked-up classes get compiled some other way. `LanguageSelectScreen` then becomes an unused import.

The test should drive the real path: connect a controller, show the screen, and send DOWN then PRESS. It should check that the active button was pressed exactly once, that the inactive button's `press()` returns false, and that exactly one `minecraft:ui.button.click` sound played. Slider adjustment should likewise come through RIGHT and LEFT signals rather than direct `handle` calls. It is also worth checking that TOGGLE_CURSOR persists on the cached context, and that signals sent with no screen open don't throw.